The skill card view still draws its outlined text with the old stroked-text component. That component takes textColor and align, while the rest of the UI is moving to StrokedTextWithFont, which uses the standard color and textAlign names. The card name also picks its style from a card-specific helper and not the shared size-based text style. The extra-text overlay, the level badge and the skill name should render with the same outlined-text component and size styling as other screens. That keeps cards visually consistent and drops the last use of the old API.

SingleSkillView calls StrokedText in three places. The first is the extraText overlay on the dark background, using body1 with centred white text and a black stroke. The second is the level number over the quality frame, using h4. The third is the skill name, which is pinned to two lines so card rows stay aligned, and which appends "x" plus the count when showCount is set. All three pass textColor, the overlay and the name also pass align, and the name uses TextStyles.cardNameStyle(size). Other screens, such as the ally view and the review dialog, are moving to StrokedTextWithFont with color and strokeColor. The ally view also moves to TextStyles.forSize(size). So this file has to follow, or it will probably stop compiling once the old component or helper goes.

I'll swap the import and rename the parameters one for one: textColor becomes color, align becomes textAlign, and strokeColor and style stay as they are. minLines = 2 and maxLines = 2 stay on the name, because the equal-height alignment depends on them, and the name-plus-count text is unchanged. For the name style I'll use TextStyles.forSize(size) to match the ally view, and not keep a card-only style. That may change font size slightly, so it's worth a visual check. A screenshot or UI test should confirm that names with and without the count still take two lines, and that the level and overlay text keep their white fill and black outline.